The generated Apollo marshalling code, such as the tags marshaller for CoursePublishFragment, calls the Apollo runtime through single-letter method names and odd nested type names like a, h, e, b_2 and a_2. These do not match the readable names the runtime API uses, so the code is hard to read and review and probably will not compile against the library. Callers use the method name marshal. The output it produces must not change.

Right now TagsMarshaller overrides a method named a and writes the typename with writer.h. It writes the availableToCompanies and availableToOrganizations lists with writer.e, passing an anonymous ResponseWriter.b_2 whose a method gets an a_2 item writer. It walks each list with an unchecked cast to List<String> and calls a on every item. I can't tell what those short names are meant to be. The marshallers that sit beside this one, ChaptersMarshaller and ListedFieldsMarshaller, need the same treatment. They should use marshal, writeString, writeList, ListWriter.write, ListItemWriter.writeString and, where it comes up, writeCustom with ResponseField.CustomTypeField. So the task here is a rename and not a change in behaviour.

I keep everything except the names. The FIELDS indices stay the same, with 0 for __typename, 1 for availableToCompanies and 2 for availableToOrganizations, and the lists are still written in that order. The raw List parameter and the cast to List<String> stay too, so a non-String element still throws ClassCastException, as the comments say. I could rework the cast or type the lists properly, but that would grow the scope and might not match what the runtime interface declares. I update the comments only where they refer to the calls.

Other generated files need the same renames, for example QueryDocumentMinifier.minify and Utils.checkNotNull in the mutation. I still need to confirm that the ResponseWriter in use really exposes these names. A test should marshal a fragment holding both lists through a recording writer and check the field order and the item values. Null lists probably go through writeList unchanged, which I should check as well.